The reading canvas is hard to follow because several names say the opposite of what the values hold. The field for "where the second on-screen line starts" is called as if it were the previous page. The overlay kind and the method that shows help or diagnostic text are named as if they handled input. Scroll flags called "down" really mean "a whole page". Menu handling calls a verb index a key code. I want these names to match what they mean so the paging and overlay logic can be reasoned about safely. Reading, scrolling, menus and overlays must behave exactly as before.

Right now the canvas keeps two absolute positions for moving forward. `nextPage` is where the next page starts. `prevPage` is set in `drawText` from the first `layout.linePos` reached after drawing a line, so it is the start of the line after the first one on screen. `turnPage(false)` seeks to it for a one-line step. The name `prevPage` suggests a backward page boundary, and anyone touching the scroll code would likely misuse it. That mismatch is the main reason for this work, and I'm renaming the field to `nextLine`.

The same kind of drift shows up elsewhere. `inputKind` and `showInput` handle a read-only text overlay in mode 3: help is kind 0 and diagnostics are kind 2. Nothing takes input there, so "overlay" fits. In `scrollLines` and `turnPage` the boolean `down` only picks page versus line, and in `scrollLines` it even means going backwards a page, so `wholePage` says what it does. In `handleMenuKey` the argument is a verb index (16 down, 14 up, 15 parent, 0 to 11 hints, 12 and 13 activate), not a key code, so I'm calling it `verbId`. In `encodeText`, `valid5Bit` is really set true only when every char is 255 or below, so it means single-byte. `vbuf` and `vln` are the destination buffer and write offset. The short locals (`s1`, `wt`/`at`, `textWidth1`, `pos1`/`pos2`, `bk`, `ds`) become descriptive names in the same pass.

I'm choosing plain renames over restructuring, for example over folding the two positions into one object or turning the overlay kinds into named constants. The goal is readability with no change in behaviour. Any logic change here would be hard to check on a device. Every rename is local to one method except the fields and `showOverlay`, and those I can find by search within the class.

For `nextLine` I have to catch every use. It is reset together with `nextPage` in `openBook` and at the start of `drawText` in reading mode. It is set only when still -1 inside the draw loop. It is offset by `pageStart` in `paint` when `nextLine >= 0`. It is read in `turnPage`, which still guards on `nextPage != -1`. Missing even one would make it a compile error rather than a silent bug, since the old name disappears. `overlayKind` is written in `showOverlay` and read in `keyPressed`. `showOverlay` is called from the help key path, the diagnostics action (addr 67) and the info action (addr 68). Whether anything outside this class calls `showInput` still needs a look. It is private, so probably nothing does.

The fields have package visibility, and the key test reads `canvas.prevPage` directly to learn where the second line starts. That test must switch to `canvas.nextLine` or it won't compile. I should also search the other test helpers and any other class in the package that reads these fields.

The existing test already pins what matters. After a paint, pressing DOWN lands `position` on the recorded second-line value. On a turned page, DOWN along the lines moves by `nextPage`. If both assertions hold with the renamed field, the one-line and whole-page forward steps are unchanged. I'd also like the help overlay and the diagnostics overlay to open and close as before. `encodeText` should still return false for all-single-byte text and true when it falls back to two-byte output.